On the running-exercise tab of the exercise log, starting a new record (from either of the two reset actions) swaps in a fresh empty record, but the screen keeps showing the old exercise number, hit count and hit percentage. The display should immediately reflect the new empty record so users aren't misled by stale numbers.

Both click handlers in RegistroExercicioEmExecucaoAba end by assigning `registro = new RegistroExercicio()` and registering it through `AprovadoAplicacao.getInstance().setRegistroExercicioAtivo(registro, getActivity())`. Nothing then touches the views. So `tvExercicio`, `tvQuantidadeAcertos` and `tvPorcentagemAcertos` keep whatever text they had from the previous record until something else redraws them. The data is reset; the UI is not.

The fix is to refresh the views at the end of each handler, right after the new record is set. I'll use the same formatting the fragment already uses elsewhere: the exercise title string plus `getQuantidadeExercicios() + 1`, the hits title plus `getQuantidadeAcertosTexto()`, and the percentage in parentheses. I'll also call `carregarRegistro()` so any other per-record state is reloaded. Its exact effects still need a look, to make sure it doesn't duplicate or overwrite these three texts.

Both handlers need the same lines. Extracting a shared helper would be tidier, but I'll keep the change minimal and inline.

A test should show that after either reset:
- the exercise label shows number 1, since a fresh record should have zero exercises;
- the hits label shows the empty record's text;
- the percentage matches whatever a fresh record reports.